The feedback screen's image list adapter still imports `AppAdapter` and `ImageLoader` from the old top-level `base` and `image` packages, and its holder extends `MyViewHolder`. Those references no longer resolve, so it should compile against the project's current app package and holder type, like the other adapters.

`FeedbackImageAdapter` extends `AppAdapter<String>`, loads thumbnails through `ImageLoader`, and builds each row with an inner `FeedbackImageHolder` that subclasses `MyViewHolder(R.layout.feedback_item)`. The adapter base and image loader now live under `com.galmedex.mtlabel.app` and `com.galmedex.mtlabel.image`. The base's inner holder class is now `ViewHolder`. The other adapters (image preview, image select, search history, language, font manage, and the option popup) are being moved the same way. I keep this file in step with them rather than adding an alias or a thin `MyViewHolder` subclass, which would only keep the old name alive.

The edit is limited to the two imports and the holder's supertype. The layout id stays `R.layout.feedback_item`, and the nullable view lookups and grid layout manager keep their current form. In the language and font adapters `adapterItemCount` is being replaced by `itemCount`, so I still need to check whether this holder's body uses `adapterItemCount` or other old base members. A build of the module is the main check. Beyond that, a quick look that feedback images still show in the grid is enough.